The order detail screen no longer fits the rest of the app. It imports its model classes and network callback types from packages the other screens have stopped using. It also sets up its toolbar and scrolls to the bottom through calls with unclear one-letter names that nobody can read or check. The other activities now use the shared model package, Retrofit's own callback types and the standard AppCompat and NestedScrollView methods. This screen should do the same so it builds and reads consistently with them. Behaviour should stay the same: back arrow, empty hidden title, scrolling down when exchange options expand.

Right now OrderDetailActivity pulls CancelResult and OrderDetail from core.common.app.model, and Call, Callback and Response from a package just called t. It configures the toolbar with a(toolbar) and then w().d(true), w().a("") and w().e(false). When the exchange section opens, it scrolls with scrollView.e(NestedScrollView.FOCUS_DOWN). The sibling screens I'm aligning with, such as PaymentActivity and FeedDetailActivity, now import their models from app.model and use retrofit2 types. They spell the toolbar setup as setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setTitle("") and setDisplayShowTitleEnabled(false). So this file still points at names that the rest of the code has moved away from.

The fix is to use the same readable names everywhere, not to add shims that keep the old packages alive. Keeping aliases would only leave two names for one thing. The mapping follows the pattern PaymentActivity uses:
- a(toolbar) becomes setSupportActionBar.
- w() becomes getSupportActionBar().
- d, a and e become, in order, the display-home-as-up, title and show-title setters.

The arguments stay as they are, so the screen still shows a back arrow and no title. For scrolling, I read e(FOCUS_DOWN) as fullScroll, the NestedScrollView method that takes a focus direction. It still runs inside scrollView.post so layout finishes first.

The date line currently calls AppUtils2.formatDateMinutes. That helper is probably now exposed as formatDateTime, and I should check that its output format matches what this screen showed before. The callback bodies that use Response and Call need a look for any remaining short method names, such as e() for isSuccessful(). The new order list screen launches this activity by order code, so a manual pass should cover:
- opening an order from that list
- confirming the date and order code render
- expanding the exchange layout to see that it scrolls to the bottom
- cancelling, then returning to see the list refresh